PollingResult's storeProperty overloads carry redundant primitive casts in their non-String branches. The value is already unboxed to the right primitive, yet it is cast again, for example (long) on a value that is already a long from longValue(). The casts do nothing at runtime, but they clutter generated-looking bean code and cause "unnecessary cast" warnings in IDEs and static analysis. I want these branches cleaned up so the warnings go away and the code reads plainly. The behaviour of setting created, metric_type, polled and value must stay exactly as it is.

Both storeProperty methods, the one taking only pAvp and the one also taking pSetOldValue, pMarker and pResetObject, follow the same pattern for each typed property. If pAvp.getValue() is a String, they parse it through OWLong, OWInteger or OWDouble. Otherwise they cast the value to the boxed wrapper (Long, Integer, Double) and call longValue(), intValue() or doubleValue(). The result of that call is then wrapped in a second primitive cast of the same type before it goes to setCreated, setPolled, setMetric_type or setValue.

The need here is purely hygienic. Long.longValue() already returns long, Integer.intValue() returns int and Double.doubleValue() returns double, so the outer (long), (int) and (double) casts are identity conversions. The compiler accepts them, but tooling flags them as unnecessary, and the extra parentheses make each branch harder to scan. I only drop the outer primitive cast in the else branches. I keep the boxed-type cast on pAvp.getValue(), because getValue() probably returns Object and the cast is what allows the unboxing call.

The String branches have the same kind of redundant cast, for example (long) ((OWLong) new OWLong(...)).longValue(). The (OWLong) cast on a freshly constructed OWLong is also redundant. I'm leaving those branches alone for now. Whether longValue() on OWLong returns a primitive long is something I'd need to check in that class before calling the cast an identity. If OWLong's accessor returns a different type, removing the cast could change which setter overload is chosen or fail to compile. The wrapper-class branches carry no such uncertainty, so limiting the cleanup to them keeps it obviously behaviour-preserving.

On edge cases: removing an identity cast cannot change overload resolution, because the argument's static type stays the same primitive. Null handling does not change either. A null value still fails on the unboxing call, and a value of the wrong boxed type still throws ClassCastException at the wrapper cast, exactly as before. The property branches for created, metric_type, polled and value are all covered, in both overloads. No other file needs touching, since setter signatures and callers are unaffected. If this class is produced by a bean generator, though, the template should probably get the same treatment or the casts will come back.

For testing, I would pin down that storeProperty still sets each field correctly when given a boxed value: a Long for created and polled, an Integer for metric_type, and a Double for value. I would also check that both overloads return true for those properties. A parallel check with String values confirms the untouched branches still agree with the boxed path.